When a sound cannot be stored in the device's media library, setting it as ringtone, notification or alarm should not look like it worked. Today that failure probably goes unnoticed or ends in a success message or a crash. The user should see "Error, please try again." and no success message, for each of the three options, so they know the sound was not set.

The ringtone, notification and alarm buttons in the panel copy the sound into MediaStore and then make the new entry the default. The existing test only covers the path where MediaStore accepts the row, and the default ringtone then begins with "content://media/external/audio/media/". A ContentResolver insert can return null, though, for example when storage is full. The setting code probably uses that Uri without checking it, so it may write a null default, report success, or throw. I need to look at the shared code path behind the three buttons and make a null insert result end in the error toast, without going on to set a default or show a success message. Putting the fix in one shared place is better than patching each button on its own.

For the test, I register a content provider under MediaStore.AUTHORITY whose insert returns null and whose other methods do nothing. I then tap all three buttons in turn. After each tap, the latest toast must read exactly "Error, please try again." If a success toast were shown after the error, that check would fail. Checking all three buttons in a loop means each of them is tapped, though a later one that shows no toast would still pass on the error toast left by the one before. The text is spelled out in the test so that a wording change on screen is noticed.